The binding classes for our layouts implement an interface named k3.e0.a, and they expose the root view through a method called b(). Neither name says what it is for, and the classes can't be passed anywhere that expects a standard AndroidX view binding. We want every binding class to implement the standard view binding contract and expose its root through the usual accessor. That makes them readable and interoperable with common binding helpers.

Today MotionScreenBinding, like its sibling binding classes, implements k3.e0.a and overrides b() to return rootView, here the SwipeRefreshMotionLayout passed as the first of sixteen constructor arguments. It is unclear what k3.e0.a is meant to be. Functionally it behaves like a root-view accessor, so the clear fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Keeping a thin adapter over k3.e0.a would leave the unclear name in place, and callers still could not pass these classes as ViewBinding. The constructor, fields and return value stay as they are, so only the interface and the accessor name change.

This has to happen across all the binding classes at once, including FrameBinding, TextOnlyBinding, ToolbarScreenBinding, RecyclerScreenBinding and the rest. The javadoc that mentions b() also needs updating to say getRoot(). Callers that invoke b() or refer to k3.e0.a probably exist elsewhere and still need a look. A test should construct MotionScreenBinding and check that getRoot() returns the same SwipeRefreshMotionLayout instance that was passed first, and that the object is usable as a ViewBinding.